The PDF document controller is spelled out by its full name `PdfDocumentController` in every flow view holder, gallery, navigation and radio-state signature. That makes these signatures long and noisy. I want them to use one shorter, consistent name for the type across the codebase, with no change in behaviour.

Right now BooksCarouselHolder imports app.download.pdf.PdfDocumentController and uses that name for the nullable pdfController parameter of its bind override. FlowItemViewHolder's abstract signature does the same, and so do its other subclasses: categories, banners, interests, publications and bookmarks page sets. ArticleGalleryViewPager, NavigationController, PdfImageLoaderModel and the radio NewRadioData state also use it. I'll use a Kotlin import alias, `as PdfController`, in each file. This shortens the name without touching the class or its package, so nothing outside these files needs a rename. A typealias in the library would be the alternative, but that is a broader change in another package.

The override's parameter type has to resolve to the same class as the base FlowItemViewHolder's. An import alias resolves to that same class, so the override still matches whether the base and each subclass use the alias or the full name. Call sites pass values, not type names, so they probably need nothing. No behaviour test applies. A clean compile of all the touched files is what pins it down, and any file I miss that still uses the full name stays valid.